The creator jobs UI tests do not cover the test broadcast from the studio. A creator with a recorded character should be able to start a test room: the screen shows "Preparing your test room", then leaves the studio for the live room, and the backend reports the trial live as ready. Leaving the room should end it. These tests cannot drive screens that wait and poll in the background, because coroutines do not resume on the main thread and main-looper time never moves during a wait. The tests should cover this flow end to end.

Today the rule comes from createEmptyComposeRule() with no arguments. The waitFor helper hands its condition straight to compose.waitUntil with a 10_000 timeout, and it dumps the tree if the wait fails. This works for screens that react once to a backend answer. The test broadcast screen is different. It shows a preparing state and has to keep checking until the room is ready, and only then does it navigate away from "studio". That kind of screen depends on two things. Its coroutines must come back on the main thread, and time must pass on the main looper so that its delayed polls actually run.

Neither holds now. As I understand it, the rule's default dispatcher resumes a coroutine on whichever thread ended its wait, which is often the backend call's thread rather than main, so UI state changes land on the wrong thread. Under Robolectric the main looper is paused, so a delay between polls never runs out while waitUntil spins. My plan is to pass Dispatchers.Main as the rule's effect context, which needs an opt-in to ExperimentalTestApi. Inside the waitFor condition I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before evaluating what(), so each check moves virtual time forward a little. I'll keep this in waitFor rather than scattering looper idling through individual tests, so every existing test gets the same behaviour. The existing tests should still pass, but I need to watch for any that relied on timers not firing.

The flow needs a character whose recording is ready, and going through the recording UI would make the test slow and brittle. Instead I'll do it through the API. Read the host's revision, request a quote for that revision, and post a build with the quote's engine, its id and a request_id derived from the host id. Then push Backend.clockOffsetMillis forward by 60_000 so the fake backend treats the build as finished. Whether one minute is always enough depends on the fake backend's build duration, and that still needs a look.

The test signs in, creates a character with two lines and records it. It then opens the avatar tab, goes through the create-my-hosts and my-host-next buttons, and taps studio-trial-live. It waits for "Preparing your test room" and then for the studio to disappear. While still inside the tab, it asserts that the trial live status is "ready".

The last check is about leaving. Once the openAvatarTab block exits, the room should be closed, so the test waits until the status endpoint reports "ended". That wait goes through waitFor, so the looper keeps advancing while any teardown work finishes.